The database module's DAO registrations are not tied to the app's actual Room database, the galretor.db file at schema version 9. That database exposes its seven DAOs through single-letter accessors, in the same order the module registers them. The module should build that database as its first singleton. Each DAO bean (PokemonDao, AddressDao, HolidayDao, ZoneLookupDao, WallpaperDao, ApiResponseDao, PokemonWallpaperLikeDao) should then come from the matching accessor on that one instance. Callers that inject a DAO by type must keep working unchanged, so every screen reads from the same database.

Today `DatabaseModuleInit` registers eight singletons on the module. The first is the database, built from `AppDatabaseDefinition.INSTANCE`. Seven DAO beans follow, built from `PokemonDaoDefinition`, `AddressDaoDefinition`, `HolidayDaoDefinition`, `ZoneLookupDaoDefinition`, `WallpaperDaoDefinition`, `ApiResponseDaoDefinition` and `PokemonWallpaperLikeDaoDefinition`. All eight share the same `kind` (Singleton), `qualifier` and `emptyList`. Each one is registered through `DefinitionRegistrar.register` with an index key taken from its primary type. Each is added to the eager instances when `module.get_createdAtStart()` is true.

The gap is in the definition objects. The DAO types themselves are fine. The database class now lives in `com.valletec.galretor.db` and hands out its DAOs as `p()` through `v()`. The definitions must create that database and call the right accessor for each DAO. I plan to swap the database definition for `GalreTorDatabaseDefinition`. The DAO definitions become `AppDatabaseDaoPDefinition` through `AppDatabaseDaoVDefinition`, one letter per accessor, so each definition's name says which accessor it uses.

I am keeping the rest of the method as it is. The primary types passed to `s_2.a(...)` stay `PokemonDao.class`, `AddressDao.class` and the rest. Injection points resolve by those types, and the index keys come from them. Changing them would break every consumer. I could also rename the locals (`pokemonDaoDefinition`, `addressDaoDefinition` and so on) to match the new classes. That adds churn, and the old names still describe the bean each one feeds. So only the declared type and the `INSTANCE` reference change on each line. The shared `kind`, `qualifier` and `emptyList` stay as they are, as the comment in the method warns.

The letter mapping is where a mistake is easy. P is PokemonDao, Q AddressDao, R HolidayDao, S ZoneLookupDao, T WallpaperDao, U ApiResponseDao and V PokemonWallpaperLikeDao. This order matches the registration order. The trap is `wallpaperLikeDaoBean`. Despite its name it registers `PokemonWallpaperLikeDao`, a different type from `WallpaperDao`. It must get V, not T. If it got T, a `WallpaperDao` would be registered under the `PokemonWallpaperLikeDao` key and fail at resolution time. The database bean must also stay first. The DAO definitions probably fetch the database from the scope, and the comment asks that new DAOs go below it.

Other work comes with this. The seven `AppDatabaseDao*Definition` classes and `GalreTorDatabaseDefinition` need to exist, each returning the right type. Their bodies need a look to confirm each one calls the accessor its letter names. `AppDatabase_Impl` has to back every accessor, and `PokemonWallpaperLikeDaoImpl` now overrides `insertAndReturnId` and `insertAllAndReturnIds`. So the `PokemonWallpaperLikeDao` interface must declare both methods, or the build fails. Any remaining imports of the old definition classes in this file should go.

A test should start a module with this definition and resolve all seven DAO types. It should check that each resolved object is an instance of the expected DAO type. That check catches a mixed-up letter, especially T versus V. It should also check that every DAO came from the one database singleton, and that resolving a DAO twice returns the same instance. A second case with `createdAtStart` on should confirm all eight factories land in the eager instances and resolve without error.